The carousel background binding class holds references to the background image, guideline, gradients, vertical indicator, progress bar, primary and secondary tiles and trailer player. Today it can only be built by passing every view in by hand, so callers have to find each view themselves. Callers should be able to inflate the carousel background layout into a parent, or bind views that are already there, in one call. That matches how other bindings are used and removes repeated lookup code.

Right now CarouselBackgroundBinding has only a constructor that takes ten already-resolved views and stores them in final fields. Nothing in the class knows about the layout or the view ids, so any caller has to look up each view itself and pass them in the right order. I want a static bind(View rootView) that looks up each id through ViewBindings.requireView, so a missing view fails loudly rather than leaving a null field. I also want an inflate(LayoutInflater, ViewGroup) that inflates R.layout.layout_carousel_background. The layout is probably a merge root, so inflate attaches it straight into the parent and then binds against the parent, not against a returned child. That is why inflate always attaches and takes no attachToParent flag.

The arguments passed to the constructor must follow its parameter order: background image, bottom guideline, top, left and bottom gradients, vertical indicator, progress bar, primary tile, secondary tile, trailer player. This relies on requireView being generic, so each result fits the typed parameter. I need imports for LayoutInflater, ViewGroup, ViewBindings and R. Callers that currently build the binding by hand should probably move to these factories, and I still need to check those. A test should inflate into a real parent and confirm each field is the view with the matching id. It should also confirm that bind on a root missing one of the ids throws.